The user-info screen's view model no longer lines up with the request and repository layers it depends on. It refers to the old common response type and to old `UserRepository` method names for logging out, changing the nickname, changing the avatar and uploading images. It should build against the current API again without any change in behaviour. The screen must keep working exactly as it does now, including following only the newest nickname or avatar request, so that stale results never reach the UI.

Today `UserInfoViewModel` imports `com.bratatro.yue.request.Result` and types its LiveData as `Detailing<Result>`. This covers both the shared `result` source used for nickname and avatar updates and `exitLoginResult`. It calls `mineRepository.loginOut()`, `updateNickname`, `updateAvatar` and `uploadImages("image", file)`. The view models alongside it (login, set and change password, collection, store home, order detail, and the like selector) are all moving to `BaseResult` and to renamed repository calls such as `sendSms`, `setPwd` and `collectionList`. So the response type and the `UserRepository` surface have probably been renamed. This class is one of the call sites left pointing at the old names.

The fix is a straight rename at the call sites. I switch the import to `BaseResult`, retype `result` and `exitLoginResult` as `Detailing<BaseResult>`, and route the four calls to `exitLogin`, `changeNickname`, `changeAvatar` and `uploadFile`. I'm not adding a typealias for `Result` or keeping old-named wrappers in the repository. The sibling view models are being migrated to the real names, and a compatibility shim would only leave two spellings of the same API around. The public method names on this view model (`loginOut`, `changeNickname`, `changeAvatar`, `requestUpload`) stay as they are, so the activities and fragments calling them need nothing. I still need to confirm that the new repository methods take the same arguments and return `Detailing` of the matching types, especially `uploadFile` feeding `imgUrlResult`, whose declaration I'm not touching.

The `switchMap` wiring stays as it is. `resultData` and `networkState` still follow whichever `Detailing` was set last, and the same holds for the exit-login and image-URL pairs. The edge case worth guarding is a nickname change followed quickly by an avatar change: only the avatar request's state and data should reach observers. A test should pin that down, and should also check that each view model method delegates to the intended repository method with its argument unchanged, including the "image" key for uploads.